The SDK cannot yet ask the boot service for a game's event button. The request it would send carries no parameters. The call has to identify the game and, when someone is signed in, the user and their session, so the server can return the right button.

Today EventButtonRequest is an empty subclass of BaseGameRequest. It holds a GameInfo and an optional UserInfo but overrides nothing, so it adds no parameters of its own. The new boot/event-button call goes through an executor whose buildParams simply returns request.getParams() and posts only that map, with no header. Whatever the request builds is therefore the whole body. I override buildParams to return the game id, the user id and the session id. I reuse the same key lookups that UserInfoRequest sends them under, so the server sees consistent names. I do not invent new strings. I don't know what the keys decode to and I don't need to.

When nobody is signed in, userInfo is null. The two user entries then hold null values rather than being dropped. I probably need to check how the serializer treats nulls.

Alongside this come the service method, EventButtonExecutor, EventButtonResponse, the EventRepository work and the module binding. A test should pin down three keys carrying these values, with nulls for the user fields when userInfo is null.